A staged net built with a small alphabet breaks when its alphabet later grows past the staging threshold. After `setMaxIndex` is raised and a far-out symbol is added, words stored earlier may be lost or misread. The net should be rebuilt into stages, keep every existing entry and accept the new large symbols correctly.

The staged variant of `NetGeneric` comes from `NetGenericFactory.create` with `SIGNATURE_STAGED`. It probably stores each link directly while the maximum index is small. It splits links into stages only once symbols pass some threshold. When `setMaxIndex` jumps from `FIRST_LINK + 26` to 5000 after words are already in, the existing links have to be re-encoded into the staged form. I suspect that conversion is where existing words get dropped or where the new symbols are misplaced. I want to handle the switch as one full rebuild, which is what the comment I plan to write says. Patching individual links in place risks leaving a mix of the two encodings.

The test should pin down several things. "cat" and "car" added before the growth must keep their values 1 and 2. An entry keyed by 3000 and 4999 must read back 3, while a neighbouring key with 4998 in place of 4999 must return -1. At the root, `transitionPresent` must be true for 3000 and false for 3001, so the stage split does not invent transitions near the new symbol. I still need to check where the threshold really sits and how `endModify` interacts with the rebuild.